An AspectRatioImageView whose maxSizeParent names an ancestor that isn't there crashes once it sits in a real window, instead of measuring with no cap. Separately, a grid RecyclerView that works out its own column count should keep that count after it is detached from the window and reattached. I want tests that hold both behaviours in place so they don't regress.

In AspectRatioImageView, the walk that looks for the maxSizeParent ancestor steps up by casting each getParent() to View. The existing test measures a view that has no parent, so the walk stops at null and never reaches the problem. Inside an activity, though, the window root's parent is not a View, so the cast fails. The view fix checks instanceof View and ends the walk there. That keeps the existing rule that no matching ancestor means no cap, rather than adding a special case for a missing id. To cover it, I extend the aspect-ratio test. I build a capped view with aspectFrom width, widthRatio 0.5 and maxSizeParent @id/recycler, and set it as an activity's content so no recycler is above it. I measure it at exactly 300 wide and unspecified height and expect a height of 150, which is the uncapped ratio.

For the grid, the existing test asserts 4 columns only after the first layout. I add a round trip: replace the content with a plain View, put the recycler back, idle the main looper, and assert that the span count is still 4. The code behind this probably lives in the layout-manager or attach/detach handling and still needs a look.